The collector parameter of `invokeWithValues` in `CombineTransformLambda3` has the type `y40`, a name that says nothing about what it is. Many classes in the package refer to the same collector type under different names: `y40`, `FlowSink`, `FlowCollector2`, `ValueCollector`. The type should be written the same readable way everywhere, so the signatures are clear and consistent.

Right now `invokeWithValues` takes `collector: y40`. That parameter, the values array and the continuation are never read, because the method logs the R8 "Missing method" line and throws `RuntimeException` before touching any argument. The message itself names the expected signature, `invoke(kotlinx.coroutines.flow.FlowCollector, java.lang.Object[], kotlin.coroutines.Continuation)`. I will add an import of `kotlinx.coroutines.flow.FlowCollector` and type the parameter as `FlowCollector<Any?>`. Writing it as `Any?` matches the erased generic in that message and the `Function2<Any?, Any?, Any?>` the class already uses.

I could keep a local alias, the way `ReduceEmitter` does today with `FlowCollector as y40`. That would just keep the unclear name alive, so I will spell out `FlowCollector<Any?>` directly, as the sibling classes do. Nothing about behavior changes: the log text and the exception stay the same. Callers that pass a collector probably need a look to make sure they pass a `FlowCollector`. A test only needs to check that the class compiles against the real type and that calling it still throws with the same message.